The SDK entry point still refers to the module's main activity and server-config classes by their old names and packages. Those classes have moved, so openModel and the config imports no longer resolve. The SDK needs to build and open the account-opening module under the new names.

CrhSDK imports MainActivity from com.torvora.app.sjkh. It takes ServerConfig and ServerConfigReader from core.config. openModel builds an Intent for MainActivity, puts the "type" extra on it and starts it. The module's main activity is now CRHMainActivity, and the reader lives in config.server, where it resolves the asset's urls through ServiceFactory.resolve. The old references therefore point at classes that are gone.

I'm updating the imports and the Intent target rather than adding a shim under the old name. The host app's opener and the tests already use CRHMainActivity directly. The "type" extra keeps the same key, so callers passing -1 or 0 don't change. The comment in openModel should also name the new activity. The other users of the moved classes probably need the same update, and that still needs a look. A test should confirm that opening the module starts CRHMainActivity and that it carries the requested type.